The provider contract has drifted. Capability flags are declared in mixed forms. The per-modality default model map is named as if it listed capabilities, when it really maps each modality to the default model name. Providers should agree on one clear interface so they compile and read consistently.

Today PollinationsProvider declares background support as a property that is always true. Its image default ("flux") sits in a map called capabilitiesByModel, next to modelAliases, which lists "turbo". That name misleads: the map holds no capabilities, only the model to use for each Modality. Other providers are being brought into line with a reworked ModelProvider at the same time. Muse's image support becomes a function, listModels becomes suspending, and the continuation parameters become plain Continuation. So this object has to follow the interface, or it stops compiling.

I am turning supportsBackgrounds into a function rather than keeping the property. That probably keeps all capability checks in one form across providers, and lets a provider compute the answer later if it needs to. I am not keeping the old map name as an alias either, because that would leave two names for one thing. The values stay the same. isAvailable stays false, kind stays RASTER, and generateBackground's resizing logic is untouched. A test should pin down that background support still reports true, that the IMAGE default still resolves to "flux", and that "turbo" is still accepted as an alias.